In the birth-details screen's setup, a LayoutParams object is created for the buttons and then immediately replaced with a fresh one before it is ever used. The wasted allocation and the confusing double declaration should go away, while the button sizing and margins stay as they are.

Right now `lp` is declared as `new LayoutParams(5, 5)`. Then the DisplayMetrics are read and `buttonHeight` (a tenth of the screen height) and `buttonWidth` (half the width) are computed. After that `lp` is assigned a second `new LayoutParams(5, 5)`. The first object is never read, so it is dead code. It also makes a reader wonder whether something was meant to happen to it. The fix is to declare `lp` once, at the point where it is first built, just before its height, width and leftMargin are set.

Moving the declaration down is better than keeping the early one and dropping the reassignment, because the variable then lives only where it is used. The same cleanup is wanted in the other activities that build throwaway params objects. The resulting layout does not change at all: same constructor arguments, same height, width and margin. That means no behavioural test is needed beyond checking that the button sizes on screen stay the same.